The view lookups in NoticiasAdapter's holder, and in the other adapters, binding classes and ToolbarActivity, wrap findViewById in explicit casts that the compiler and lint now flag as redundant. Clean these up so the code is simpler and lint stays quiet, without changing behavior.

In the NoticiasAdapter holder constructor I assign titulo, subtitulo and fecha as AppCompatTextView and imagen as AppCompatImageView, each with a cast in front of itemView.findViewById. Since View's findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Dropping them changes nothing at runtime. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in VideosAdapter, FavoritosAdapter, and the Activity*Binding constructors, so I'll fix them all together. ToolbarActivity is the one case that needs care. There the result goes straight into setSupportActionBar, so inference has to come from that parameter type. Once the cast goes away, the Toolbar import becomes unused and should be removed too. No new test is needed beyond the project compiling and the existing screens still inflating correctly.